The polling handler for the enable-IME dialog sets the step-two button through a stray boolean flag and a redundant local alias. This makes simple logic hard to follow. Readers want it written as a direct expression with behaviour unchanged, matching the cleanup happening across the codebase.

Right now handleMessage declares a boolean z set to true before the switch. In the enabled branch it copies this.dialog into a local enableGkDialog, flips z to false when EnableGkDialog.isDefaultImeSet returns true, and then passes z to step2Button.setEnabled. That is a roundabout way of saying the button is enabled exactly when the default IME is not set. The step-one line right above already uses the direct form with a negated call. So I'll write step two the same way, setEnabled(!EnableGkDialog.isDefaultImeSet(this.dialog.activity)), and drop both z and the alias.

z is only read in that one place. If another case uses it later in the method, I still need to check that before deleting the declaration. Nothing else should change. The isEnabled check that follows still decides the dismiss. A test should confirm that the dialog still dismisses once the default IME is set, and that step two stays enabled otherwise.